The forecast overview fragment no longer builds because the navigation-bar library no longer offers the `asThemedInflater` extension on `LayoutInflater`. The screen should inflate its layout through a themed inflater that the library still provides, and look and behave exactly as before.

At present `ForecastOverviewFragment` imports `com.zoho.akNavigationbar.util.asThemedInflater`. In `onCreateView` it calls that extension on the incoming inflater before inflating `forecast_overview_layout` with no parent. The navigation-bar library is being reorganised, and its listener classes are being renamed as part of that. The themed-inflater helper is now reached through `AKNBViewUtils` as `getAsThemedInflater`, so the old import probably no longer resolves.

The smallest fix is to import `AKNBViewUtils` and route the inflater through `.let(AKNBViewUtils::getAsThemedInflater)`. That keeps the chain readable without adding a wrapper function in this app. Everything after it stays as it is: the inflate with a null parent, the MATCH_PARENT params the existing comment explains, and the binding. I still need to confirm that `getAsThemedInflater` takes a `LayoutInflater` and returns one. I should also search the project for other callers of `asThemedInflater`, since they will need the same update. A check should show the screen still inflates with the themed colours and fills its parent.